The VIP payment code still subscribes through the old scheduler accessors (ioScheduler, mainScheduler). Across the project, Rx call sites are moving to one consistent set of scheduler names. The VIP pre-order and order-status requests should move too, and should keep running in the background with results on the main thread.

In VipPresenter, requestPreOrder and the order-status query both build an Observable from a subscriber object. Each subscribes on RxSchedulers.ioScheduler() and observes on RxSchedulers.mainScheduler(), and results go to the matching consumer and error consumer. Other presenters in the same payment area, VipAssistPresenter, VipVoucherPresenter and BillPresenter, are switching to longPool() for subscription and mainThread() for delivery. Several UI classes are moving to io()/mainThread() under the combus.rx package. VipPresenter should follow the payment-area convention so its network calls share a pool with its neighbours.

The change is only the scheduler accessor on each chain. The subscribers, consumers, seqId logging and the Logger call stay the same. I still need to check which RxSchedulers this file imports: if it is the old lifecycle package, it probably needs the new import like the others. A test should check that the subscribe work runs off the main thread, that both consumers and error consumers are invoked on the main thread, and that pre-order and order-status results still reach the presenter.